In the crossword level grid code, the list of a cell's adjacent cell indices is called `paramSecondaries` everywhere it appears. The loop that seeds the letter-data table names each cell key `ans`. Neither name says what the value holds, so the reveal check and the two candidate-selection passes are harder to follow than they need to be. The comments already speak of "neighbours" and keys. I want these locals named for what they are, so the code reads the way the comments do. Behaviour must not change.

The level class builds a short list of neighbour indices around a primary cell in three places. The first is the reveal check. It collects left, right, up and down when each is in 1..100 and skips the cell if fewer than two remain. It then switches on the list size and tests pairs of neighbours by list position, using the `animate` flag of each cell in `cellsByKey`. The other two places are the candidate-selection passes. They add a neighbour only when its index is in range and its cell's `animate` is true. Then they switch on the count, and the second pass compares the difference of the first two entries against 2, -2, `h2` and `h2mi`. All three name that list `paramSecondaries`. Separately, the seeding loop walks `cellsByKey.keySet()` with a variable called `ans` and passes it to `gameDb.insertLettreData`.

The problem is readability, not correctness. `paramSecondaries` gives no hint that it holds adjacent grid indices. The comments around it already talk about "neighbours", "letter neighbours" and pairing "by list position", so the reader has to map one vocabulary onto another. `ans` suggests an answer word, but the value is a map key like "lettre_data_cross_N". Renaming the list to `neighbours` and the loop variable to `key` makes the code say what the comments say.

I'm doing a plain rename of these locals and nothing more. Pulling the repeated neighbour-gathering into a helper or collapsing the long `cellsByKey.get("lettre_data_cross_"+...)` chains is tempting, since the same pattern repeats many times. But that would move logic around. The pairing order and the `break` placement inside cases 3 and 4 are subtle, and a restructuring could quietly change which pairs get tested. Keeping this change to names only means every condition, comparison and break stays exactly where it is. Any cleanup of the logic can be reviewed on its own.

Each `paramSecondaries` is a local declared with `new ArrayList<>()` inside its own block. So the rename is scoped and cannot collide with a field. Java forbids a local shadowing an enclosing local. The second candidate pass is indented deeper than the first, so it may sit inside the first one's scope. Since the old code compiled with the same name in both places, using `neighbours` in both is equally legal. I still need to check that nothing else in those scopes is already called `neighbours`, and that `key` doesn't clash with anything in the seeding method. I also need to confirm every remaining reference in each block is renamed, including all the `get(0)` through `get(3)` uses in the case 4 branch, so nothing is left half-converted.

No other file should need to change. These are method-local names, so callers, the `CarteCrossLevel` interface and the database layer are untouched. The comments can stay as they are, since they already use the word "neighbours". Some comments mention an isLetter mark while the code reads `animate`. That mismatch is worth a separate look but isn't part of this rename.

Because behaviour must be identical, a test should pin down current outcomes rather than new ones. For the reveal pass, set up grids covering a corner cell (list of size 2), an edge cell (size 3) and an interior cell (size 4). Give them chosen `animate` patterns and assert which primaries end up with `revealed` set. For the second candidate pass, check that a cell with letter neighbours on opposite sides is selected and one with an adjacent-corner pair is not. For seeding, assert that an empty letter-data table gets one row per key in `cellsByKey`. If these pass before and after the rename, the rename is safe.